WebSectionAdapter still uses the old card hooks: bindItem, with createCardHolder returning CardViewHolder. The list base class now works with CmsListItemViewHolder instead, so this adapter's overrides no longer line up. Web section cards need to keep binding and creating as before under the current contract.

WebSectionAdapter overrides bindItem(int, CardViewHolder, NewsItem, CmsListFragment2) and createCardHolder(ViewGroup, int), which returns CardViewHolder. The bind override leaves holders of other types unbound and only calls bindWithBookmark on ChannelItemViewHolder instances. The list base class now probably declares bindCard and types its holders as CmsListItemViewHolder. If so, these @Override methods no longer match anything. I'll rename bindItem to bindCard, widen the holder parameter to CmsListItemViewHolder, and make createCardHolder return CmsListItemViewHolder.

The method bodies stay the same. The instanceof ChannelItemViewHolder check already guards the downcast, so widening the parameter type is harmless. Two things still need a look: whether ChannelItemViewHolder and the other holders createCardHolder builds actually extend CmsListItemViewHolder, and whether any other subclass or caller still uses bindItem. A test should check that a channel holder still gets bindWithBookmark with the read state, and that other holder types are left untouched.